The ad event sender still logs through the old AdLogger, while the rest of the ad code is moving to a single shared logging class. Event sending should log through that shared logger so all ad logs come out the same way and the old one can go.

BaseEventSender tags each event with adCodeId, adType and adDisplayScenario. It logs the event at info level, then hands it to EventReporter. Any exception is caught and logged at error level with the message and the event. Both calls go through logging.AdLogger. The cache pool and the CSJ loaders are moving to logging.Logger, which has info and error methods that write under one "AdLog" tag. If this class keeps the old logger, it becomes the last holdout, and AdLogger can't be removed.

The fix only swaps the import and the two call sites to Logger.info and Logger.error. The message text, the order of tagging, reporting and logging, and the catch-all exception handling all stay the same. I'm not changing behavior here, only where the output goes. Other callers of AdLogger still need a search before it is deleted. A quick check is enough to confirm that a sent event produces one "AdLog" info line and a failing report produces one error line.